When the pay SDK fails to commit a regular payment transaction and throws a CtripPayException, the exception is only printed and the React Native side gets no callback. The JS caller is left waiting with no success or failure result, so the UI can hang or never recover. What I want is that a commit failure on the regular pay path always produces a failure result on the JS callback. The message should say the payment failed, so the caller can handle it like any other pay failure.

Right now excutePayTransaction sets the caller value in the bundle and builds a CtripPayProxy with initPay. It then calls commit against whatever activity FoundationContextHolder reports as current. A CtripPayException from commit is caught inside that method and only printed. The ICtripPayCallBack built by createPayCallback is never called on that path, so the React Native callback never fires. The method has only one caller, PayRunnable's posted runnable, and by then the bundle is non-null and both callbackName and the raw RN callback are in scope.

The fix could live inside excutePayTransaction, but that method only has the ICtripPayCallBack and not the RN callback or callbackName. It would have to fake a pay result through the SDK callback type, and I'm not sure that interface has a clean failure entry. I'll have excutePayTransaction declare throws CtripPayException and handle it in PayRunnable. There I keep printing the stack trace, build a failure map with CRNPluginManager.buildFailedMap(1, callbackName, "pay failed"), and deliver it through CRNPayUtilKt.invokeCallback(callback, result, null). That matches how failures are reported to RN elsewhere. The comment above commit should change to say the exception now goes to PayRunnable.

Edge cases: an exception thrown after commit has partly started could still lead the SDK to call payCallBack later, giving two callbacks. That probably needs a look, but commit failing is most likely a synchronous setup error. The ASM interception branch returns early and doesn't touch this. A test should mock commit to throw CtripPayException and check that the RN callback receives exactly one failed map with code 1 and "pay failed". On the success path the callback should not get this failure.